The login-method list wires its row clicks through a shared click-listener class that picks its behaviour by a bare number. Reading it means looking up what that number does elsewhere. Unlinked rows should still report the tapped login method to the adapter's click handler, with a plain, readable link between tap and handler.

Right now, when a row is bound and `str` is null, `materialTextView2` gets `new ActionClickListener(23, loginMethodAdapter, loginMethod)`. Linked rows get a null listener, so a recycled holder drops any old one. The 23 is probably a case in a switch inside `ActionClickListener` that ends up calling the adapter's `clickListener` with the `LoginMethod`. That one class ties many unrelated screens to numeric codes. The other adapters are moving off it too.

Here the adapter only forwards the tapped item to its own `clickListener`. So a small generic wrapper that holds a callback and a value is enough, and I don't need a dedicated listener class like the ones some other screens get. I keep the null branch for linked rows and still create the listener on every bind, so it holds the current row's `LoginMethod`.

I still need to check that `clickListener` is reachable from this spot and that its type matches what the wrapper expects. Once every call site has moved, the old class's case 23 is probably dead.

A test should pin down three things. Tapping an unlinked row calls the handler with that row's `LoginMethod`. Tapping a linked row does nothing. A holder rebound to a different method reports the new one.